In the intermediaware branch of the ad setup, the casts to the provider type are written two different ways. One goes through a throwaway local holding the class token, and the next line passes the class literal directly. Make them consistent and drop the redundant local so the code reads uniformly.

When the config section name equals "intermediaware", the code builds a c_ImwAdProvider and then sets m_server and m_trackingPixel on it through bb_std_lang.as. The m_server assignment uses a local, imwAdProviderType, that holds c_ImwAdProvider.class and is used only once. The m_trackingPixel line right below passes c_ImwAdProvider.class inline. The local adds nothing. It hides the fact that both lines do the same cast, and it makes a reader wonder whether it matters.

I'll inline the class literal so the m_server line matches its neighbour. I'll also drop the stray parentheses around the cast. I could hoist one typed reference to the new provider instead, but that would change more lines than this cleanup needs. Behaviour stays the same: the same cast on the same object with the same config values. The companion cleanups in other files remove similar single-use class-token locals and dead variables. A test that checks server, trackingPixel and parentalGate come from the intermediaware section would still pass unchanged.